Submitting a new reservation in AddReservationActivity crashes when the logged-in user's info has no value or no person record. onCreate already treats that record as possibly missing, so the submit path should behave the same way. It should still send the reservation, leaving out the company and team identifiers when there is no person to take them from.

When building the submit request, the code calls userInfo.getValue().getPerson() directly to fill projectCompanyId. It calls it again to test and add teamId. The existing comment says this assumes neither is null, even though onCreate checks both before reading them. If either is missing, the first dereference throws a NullPointerException, so the reservation is never posted. The request should degrade rather than crash. I'll compute a single hasPerson flag that checks getValue() and then getPerson(). projectCompanyId is added only when it is true. The existing teamId guard gets the flag in front of its Utils.isEmpty check, so an empty teamId is still not posted. One flag keeps both conditions consistent and avoids repeating the null chain. The other body parameters stay as they are.

Aborting submission with a message would be an alternative. But onCreate already tolerates the missing person, so treating the ids as optional matches that. I'll replace the misleading comment with one that explains the guard. Whether the server accepts a request without projectCompanyId still needs a look. A test should cover three cases: a null value and a null person each produce a request without either id and no exception, and a populated person sends both ids as before.